The 3x3 crafting grid's dimensions are written as bare numbers in many places across the mod: the JEI transfer handler, the EMI handler, the menu, the network payload, the client panel and the layout resolver. Each copy of 9 or 3 can drift from the others without warning. I want one source of truth for the grid's width, height and cell count, so every part agrees on the grid's shape.

In the JEI handler, cellOptions builds a list of 9 empty cells. It then places each shaped ingredient at (index / width) * 3 + (index % width). Any cell that lands at or past the list size is dropped. The 3 there is the grid's column count and the 9 is its cell count, but nothing ties them to the menu's GRID_SLOT_COUNT or to the codec limit in FillGridPayload. I'm adding a CraftingGrid holder with WIDTH, HEIGHT and SIZE. I'm putting it in the block package and not on StockCrafterMenu so the codec and the client panel can use it without leaning on menu details. Slot-index ranges still use the menu's GRID_FIRST_SLOT, INVENTORY_FIRST_SLOT and INVENTORY_END_SLOT, because those describe slots, not the grid.

Here I swap the list capacity, the loop bound and the row stride for these constants. Behaviour must stay identical. The bounds check keeps comparing against cells.size(), so overflow ingredients are still dropped. A test should pin the mapping: width 2, index 3 goes to cell 4, and anything past cell 8 is discarded. The same constants go into the EMI handler, the menu slot loop, the payload codec, RecipeLayout and CraftingPanel.